Screens across the app, such as the main tabs, the "mine" page, complaints, car authentication, brand pages, address, wallet, settings, sharing, ads and chat, record user actions through the Umeng event tracker. The tracker only has the older coded events like BBU0291, so calls such as trackShake, trackComplaint or trackComplaintList have nothing to land on. Every one of these calls should exist on the tracker and send a Umeng event named after the operation. Each event should carry the usual base fields plus its own values, so product analytics can see how these features are used.

Today each track method in UmengEventTracker follows one pattern. It takes a map from buildBaseParams, puts its own keys into it, and hands it to UmengReporter.report with a coded event id like "BBU0291". The comment on buildBaseParams says the map is fresh on every call and holds only mytime and sid. Any key a method adds afterwards with the same name overwrites the base entry. UmengReporter.report passes the id and map straight to MobclickAgent.onEvent.

The need is coverage. Call sites such as SubUrlUtil's shake and complaint entry points now go through UmengEventTracker.getInstance(), and many other screens need matching methods. I count roughly sixty events. Most have no parameters. The rest carry one or two string values: a title, a "from" source, a car, a brand, a url, an id, a type, or a banner url with an index. For these I use event ids named after the page and operation, like "tab_home", "mine_wallet", "complaint_close" and "car_auth_success". That way the id explains itself in the Umeng console, unlike the BBU codes. A short comment above the block states that convention.

Writing each method in the existing style would mean about sixty copies of the same three or four lines of build, put and report, and a copy-paste slip in a key name would be easy to miss. So I add one private helper, report(context, eventId, String... keyValues). It builds the base map, puts alternating key/value pairs on top, and calls UmengReporter.report. Each public method becomes a one-liner. I considered having callers pass a Map. I rejected it because that pushes map building out to every call site, and it is exactly the boilerplate I want gone. The order stays the same as in the existing methods: base keys first, then event keys, so the overwrite behaviour described on buildBaseParams still holds.

Some method names are unclear: trackIdM, trackPageF, trackPageH2, trackPageI2, trackPageP2, trackTypeV, trackUrlB, trackUrlC and trackFrom. Their call sites already use those names, so I keep them and rely on the event ids ("complaint_comment_send", "voice_input", "setting_score", "setting_password", "fuel_up", "share_download", "ad_page_click", "ad_dialog_click", "fixer_page") to say what they mean. A later rename would have to touch the callers too. There are also two near-duplicates. trackComplaintSubmit sends "complaint_submit" and trackComplainSubmit sends "evaluate_complain_submit", so the ids keep them apart.

Edge cases sit in the helper. The loop runs while i + 1 is less than the array length, so an odd-length array silently drops its trailing key rather than throwing. That is acceptable because every caller here passes literal pairs. A null value is put into the map as-is; I still need to check how Umeng handles that. A key named mytime or sid would replace the base value, as documented. Elsewhere, any remaining EventTrackUtil call sites probably need moving to UmengEventTracker. The new ids probably also need registering as custom events on the Umeng side before they show up in reports.

A test should capture what reaches UmengReporter.report. For a parameterless event like trackHomeTabSelected, the map should hold exactly mytime and sid under the id "tab_home". For trackBannerClick, the map should hold the base keys plus url and index with the given values under "mine_banner_click". Calling the helper with an odd number of arguments should drop the last key without an exception. Passing mytime as a key should override the base value.